The settings screen's restart behavior and the volume slider's restart behavior each borrow a generic playlist or layout lambda under an alias. They should be backed by their own dedicated types, so the settings UI no longer depends on unrelated playlist and layout helpers.

In this file, SettingsScreenRestart is currently an alias for app.playback.ui.PlaylistLayoutLambda, and VolumeSliderRestart is an alias for app.playback.ui.SpacedLayoutLambda. Many other imports here are aliases too, mapping generic names like ActionLambda2 or MultiLambda onto settings-specific roles. Because of that, the restart callbacks for the settings screen and the volume slider share classes with playlist and spaced-layout code. A change to either of those classes would therefore affect settings recomposition, and the names do not explain what the code does.

I am giving each of the two restart roles its own class in app.playback.ui under the name the file already uses. That lets me import them directly and leave the usages in this file as they are. I am not touching the other aliases, to keep this change small. Elsewhere, I need to create SettingsScreenRestart and VolumeSliderRestart with the same constructor and invoke shape the old lambdas had. I also need to check whether PlaylistLayoutLambda and SpacedLayoutLambda still have other users. A test should confirm that the settings screen and the volume slider still recompose and restart correctly.